Several fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400. Their factory create signatures then read as `<T : r400>`, which hides that the bound is the ViewModel type. The goal is plain ViewModel naming everywhere, so the factories are readable and match the library's own signature.

Today this module brings in ViewModel as r400 and bounds its factory's create method with `<T : r400>`. That is the same type as ViewModel, so behaviour is correct. The alias just obscures it. A reader has to find the import to learn what r400 means. The same alias appears in many sibling modules: SocialAnnouncement, TeamMembers, TeamDetails, CreateTeam, TeamLeaderboard and others. So the fix belongs across all of them, not only here.

I drop the alias and import ViewModel directly. I considered keeping an alias with a clearer name, but none of these files has a name clash that needs one. Importing the real name is simplest and matches the override's declared signature in ViewModelProvider.Factory.

Nothing at runtime changes. The isAssignableFrom check, the IllegalStateException path and the unchecked cast all stay as they are. I still need to search the project for any remaining r400 uses that would stop compiling. Since this is a pure rename, a successful compile of every touched module is the real check. Existing factory tests for wrong-class rejection should pass unchanged.